Some code passes bare numbers to Android framework APIs. MainActivity passes an unexplained `1` as the pager adapter's behaviour. The permission helpers compare the SDK level against a raw `23`. Readers have to know what these numbers mean. The code should say its intent with the framework's named values, and its behaviour should stay exactly the same.

In MainActivity, the pager is built with `CommPagerAdapter(fragmentList, supportFragmentManager, 1)`. CommPagerAdapter probably passes that third argument on to FragmentPagerAdapter's behavior parameter. There, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible fragment among HomeFragment and AudioPagerFragment reaches RESUMED. Nothing reading the line can tell that without looking the number up. I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. The value is the same, so lifecycle behaviour does not change. I still need to check that CommPagerAdapter really forwards the argument to FragmentPagerAdapter, not to a FragmentStatePagerAdapter, although both use the same value.

The same cleanup applies to the `Build.VERSION.SDK_INT >= 23` checks in BaseViewModel and in `checkStorePermission`. I'll change them to `Build.VERSION_CODES.M`, which is also 23. No test can tell the old and new code apart. At most, a manual check should confirm that on swipe only the current page is resumed, and that the permission prompts still appear on API 23 and above.